Deleting a staff member can remove the wrong row, or crash, if the list changes before the server confirms the delete, for example when the user pulls to refresh. The app also crashes if a pull-to-refresh or a search result arrives before the list adapter exists. Deleting should remove exactly the confirmed contact, and refresh or search should never crash early in the screen's life.

Right now the delete dialog reads `contacts.get(position)` to build the request. Once the server answers, `onResult` calls `contacts.remove(position)`, so removal is by index. Between the request and the answer, `release()` can run: it clears `contacts` and calls `loadContacts()`. The list may then be empty, so the index is out of bounds and the app crashes. Or it may be refilled in a different order, and another contact's row disappears even though the server deleted someone else. To fix this, I read the `Contact` once, inside the dialog's confirm handler, keep it as a final `target`, send its RelateID, and remove that object in the callback. If the list has been replaced, removing by object probably does nothing, because the refilled list likely holds new instances. That outcome is harmless, and the reload already reflects the server state. Whether `Contact` overrides equals still needs a look.

Separately, `release()` and the `requestCode == 233` branch of `onActivityResult` both use `adapter` without checking it. When either runs before the adapter is created, it throws a NullPointerException, so I guard both with a null check. In `release()` the clear and the reload still happen without the adapter. Tests should cover three cases: deleting and then refreshing before the response arrives, with no crash and no wrong row lost; pull-to-refresh before the adapter exists; and a search result delivered before the adapter exists.